The shop review screen tests launch ShopEvaluationActivity and never close it. The lists on these screens listen for refresh events while they live, so a screen left open by one test can react to what a later test does. There is also no test for what the review list shows when the server cannot be reached. Screens opened in tests should be closed once each test ends, and a test should confirm that an unreachable server produces the "网络异常" toast.

Today each test in ShopEvaluationActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. Nothing pauses, stops or destroys it, so its review lists stay registered for refresh events after the test finishes. That matters more now because the upcoming reply tests open the review list and post refreshes, and any screen still alive from an earlier test could pick those up. I'm putting one helper on ReviewTestCase, open(Class, Intent), which builds and sets up the activity, keeps the controller, and hands back the activity. An @After method then pauses, stops and destroys every controller it kept. I prefer this to adding teardown in each test class because the reply test, OutDeliverEvaluationActivityTest and this class all share the base. A null intent keeps the existing launch behaviour, and the reply screen can pass the intent the list started.

In this class both existing tests switch to open(ShopEvaluationActivity.class, null), and the Robolectric import is no longer needed. The new test stops the fake server first, then opens the screen and waits until the AllEvaFragment tab's fl_loading view is GONE. It asserts that the last toast is "网络异常", which pins down that a failed request clears the loading indicator and reports the network error.